Recordings made twelve hours apart on the same day, for example 3 AM and 3 PM at the same minute and second, get the same video name and so the same storage directory. The later one can overwrite or mix with the earlier one's video, webp and cover files. Each recording's name should be unique across the whole day, so recordings never collide.

In VideoPhoto, videoName comes from formatting the current time with the pattern "yyyyMMddhhmmss". The copy routine uses the same pattern on a supplied time. In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day and carries no AM/PM marker, so morning and afternoon times format identically. videoPath, videoWebp and videoCover are all built from MixPathUtil.resolvePath(videoName) plus the name or a fixed suffix. Any collision in the name therefore becomes a collision in the directory and its files. The existing comment even says this outright.

The fix is to use HH, the 0–23 hour, in both places. I'd rather do that than append "a", because it keeps the name purely numeric and sortable and stays the same length, which probably matters for whatever resolvePath derives from the name. Both format calls must change together. If they didn't, a copied VideoPhoto would be named on a different scheme than a new one. I also rewrite the comment to match the new pattern. Names from recordings already saved with hh stay as they are. A test should check that 03:00:00 and 15:00:00 on the same date give different videoNames and paths, and that 00:xx formats as "00", not "12".